In Demo2Procedure, the local that holds the entity's overall velocity magnitude is named `_motionZ`. That name suggests it is only the Z component of motion. In fact it is the square root of the sum of the squared X, Y and Z components, floored at 0.001. The surrounding comments already call it a magnitude, so the name contradicts them and makes the damping and threshold checks easy to misread. I want the variable to have a name that says it is the speed. Behaviour must stay exactly the same.

The procedure computes one value early on. It squares each of the three components of `m_20184_()`, adds them, clamps the sum to at least 0.001 and takes the square root. It stores the result in `_motionZ`. That value is then used in three places. It is the threshold for the 0.1 directional damping when it exceeds 1.5, where it also divides each component to get the unit direction. It divides the vertical component in the extra damping that runs when |y| exceeds 0.55. It is also the 0.12 cutoff in the final condition that passes true or false to `m_6858_`. Every one of these uses treats it as the length of the velocity vector, and the comments describe it that way. Only the identifier says otherwise, so the problem is a misleading name, not a logic error.

I will rename it to `speed`, which matches both what it holds and what the comments say. I could restructure more, for example by pulling the magnitude calculation into a helper or recomputing it after the first damping step. The second of those would change what the later checks see, because the vertical damping and the 0.12 comparison currently use the value from before this tick's damping. I want this change to be purely a rename, with identical arithmetic and identical comparison operators, so any change to that behaviour stays a separate decision.

Because the variable is local, the compiler will catch any use I miss. I still need to update every occurrence: the declaration, the 1.5 comparison and the three divisions in the damping block, the division in the vertical block and the negated comparison in the final `if`. The existing comments refer to lines 103 and 108. Every edited statement keeps its current line layout, so those references point where they did before, and the comment text already speaks of "magnitude", so it needs no rewording. No other file refers to this local.

A test should confirm the behaviour is unchanged, and the comments give concrete cases. An entity moving at 2.0 along one horizontal axis should come out at 1.9 after one call. An entity with y = -0.8 and no horizontal motion should end at -0.7. An entity that is in water or on the ground should get `m_6858_(true)` only when the computed speed is above 0.12 and `false` otherwise. An entity at rest should not produce NaN or infinite components, because of the 0.001 floor.